Across the codebase, views are still fetched with explicit casts like `(RefreshLayout) findViewById(...)`. Lint and the IDE flag these casts as redundant, which clutters the code with warnings. The casts should go so view lookups are clean, with no change in behaviour.

In `MomentContentFrameLayout.onFinishInflate`, `mRefreshLayout` and `mRefreshIconView` are assigned by casting the result of `findViewById` to `RefreshLayout` and `RefreshIconView`. With a compile SDK and support/AndroidX level where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the casts are redundant and only produce warnings. Dropping them keeps the same runtime cast, now implicit, so a wrong view type in the layout still fails the same way. The null check on `mRefreshLayout` and the listener and trigger-position setup stay as they are.

The alternatives would be suppressing the inspection or moving to view binding. Suppressing only hides the noise, and view binding is far more invasive than this cleanup needs. The same cast removal applies to the adapters, view holders, activities and fragments that call `View.findViewById` or `Activity.findViewById`. Those probably need a pass for any spot where the target type cannot be inferred, such as a call used directly as an argument. No new test is needed: compiling cleanly and keeping the existing UI behaviour is the check.